The binding classes look up their views through the separate app.res2.ViewIds and app.res.ViewIds constants, not through the app's own R.id values from com.lanvilor.clubapparel. These should agree with the ids the layouts actually use, so that view lookups find the right views.

Right now SimpleLayoutBinding fills sViewsWithIds from app.res2.ViewIds: simpleLayoutImage goes to slot 1, simpleLayoutContent to 2, simpleLayoutBody to 3, simpleLayoutFooter to 4 and simpleLayoutHeader to 5. If those constants are not the same integers that the layout inflater assigns, the lookup probably misses and the binding fields come back null. I should read the ids straight from com.lanvilor.clubapparel.R, the class the app's generated ids live in, and not keep a parallel table that has to be kept in sync. So I import R and switch each entry to R.id.*, with every slot number left as it is.

The same fix is needed across the other binding classes in databinding2 and databinding3. Some of them import ViewIds directly, and those imports should go once nothing uses them. Whether the ViewIds classes are still needed elsewhere needs a look. A test should inflate each layout and check that every slot-mapped view is non-null and is the expected view.